The module has no resource handles for a user membership screen or a background-choice row in settings, so code cannot inflate those layouts or look up their views. We want a membership info screen that shows the user's avatar, nickname, user type and expiry date, a list of purchasable plans, a list of benefits, ways to redeem or earn membership, order links and contact details, and supports pull-to-refresh. We also want a settings row for picking a background. Java code needs to reference all of these by ID for the screens to work.

The resource class holds static int constants grouped into nested classes, one per resource kind. The id group runs alphabetically from entries like interval_deviation through totalCount and ends with widget_content at 2131363005. The layout group covers the nianzhu activities, the existing setting item rows for nianzhu skin, rzr skin and tone, the widget layouts, and reset_count_dialog at 2131558619. Nothing here yet refers to a membership screen, a background setting row or a refresh container. Any Java code that calls findViewById or setContentView with such names would fail to compile.

The need is simple. New layout files for the membership screen, its two list item types and the background setting row have to be reachable from code. That means one layout constant per file and one id constant per view that code touches. For the membership screen that is a lot of views: avatar, nick name and its wrapper, user type, expireat, tips, user info, the buy-now button and its layout, and four redemption entries (code, feedback, haoping, adplus). There are also the order list and pending-order links, the four contact rows (phone, QQ group, weibo, weixin), and a combo list. The two RecyclerViews each need a container and per-item views: goods name plus original and sale prices for the plans, and icon, title and desc for the benefits. A generic refresh_layout id covers the pull-to-refresh wrapper. item_background and item_desc cover the background row.

I give the new values a fresh range above the current maximum in each group. Ids continue from 2131363006 upward, just past widget_content. Layouts start at 2131558620, just past reset_count_dialog. I could reuse the nearby setting-row ids such as recyclerView_skin or setting_info, but those belong to other layouts, and sharing them would make lookups ambiguous when screens are combined. I keep every new entry in alphabetical position so the file stays easy to scan. That puts item_background and item_desc after interval_value, refresh_layout after recyclerView_tone, the user_vip ids after totalCount and before widget_content, and activity_setting_item_background among the other activity_setting_item layouts. The numeric values do not follow that order, which is fine because only uniqueness matters.

The main risk is a collision. Every new value must be distinct from every existing value in its group, and the id range must not overlap values declared elsewhere in the file. I also want each constant name to match the android:id or file name in the XML exactly. A mismatch compiles here but breaks at inflation or returns null from findViewById. The XML layouts themselves and the activity and adapter code that use these constants still need writing or checking. So does the manifest entry for the new activity, which probably needs adding alongside it.

A test should inflate user_vip_info_activity, user_vip_recyclerview1_item, user_vip_recyclerview2_item and activity_setting_item_background. It should then assert that each declared id resolves to a non-null view of the expected kind. A further check should confirm there are no duplicate values within the id and layout groups.